The variables tree of the debugger is built by its own code path, apart from the viewer's class and listing nodes. A frame shows `this` as a plain object and never its class's static fields. Every object expands to all its fields, statics included. Arguments of code compiled without variable names get ad-hoc labels that cannot be evaluated. The tree nodes have none of the descriptions or menu options the viewer's other nodes offer.

The tree should show frames and objects through the viewer's own class and listing nodes, so they look and behave alike. Argument names should match what evaluation accepts.

Today `JdiNodeModel.getChildren(DebugContext)` builds and returns a list of child nodes, and the tree swaps it in. For a frame it adds a `this` node when `thisObject()` is non-null, then the visible locals. When `AbsentInformationException` is thrown it adds the arguments as "arg" plus the index, with a null expression, so they cannot be evaluated. For an object it walks `referenceType().allFields()`, reading statics from the declaring type and the rest from the object, so statics repeat under every instance. For an array it shows a page of `PAGE` elements starting at `index`. Strings, primitives and text mode get nothing. If the program runs on, it silently returns an empty list.

The problem is that this is a second, simpler tree model beside the viewer's first-commit nodes (`ClassCreationRef`, `ListingScope`). Those already know how to fill themselves through a scope owner and how to describe themselves with a label, text, type, category and menu kinds. Reusing them is better than teaching `getChildren` more cases, because the session then fills variables the same way the rest of the viewer fills members. So I'm making the session a `ScopeOwner` whose `visitMembers` reads fields through JDI. `fill` then delegates to a filler node where one applies.

The new `fill(session, item, copy, childrenOnly)` writes into a copy through `Listener.setChildren` and reports success, rather than returning a list. A frame gets three kinds of children. First comes a node for the declaring type's `ClassCreationRef`, bound to the context and showing `thisObject()` (null in a static method). Then come the locals. Last comes a `ListingScope` over that type. Both extra nodes carry their filler and are described by it. `describe` takes the label, text, type name, category and menu kinds from the filler. The expression is `this` when the filler is bound and the qualified name otherwise. For a non-array, non-string object without a filler, a fresh `ClassCreationRef` with `cachedBinding` set to the value does the filling. Since `acceptVisitor` passes `statics` as `cachedBinding == null`, the object shows only its instance fields, and statics move to the listing. The fallback arguments take their names from `ArgumentLocalVariable`, so label and expression match what evaluation resolves.

Edge cases need care. In text mode a filler node reports not filled. A plain object in text mode has no filler, so it falls through to the list path and gets an empty list, as before. Arrays keep paging with `PAGE`. A null or primitive value still gets no children. If the thread runs on (`IncompatibleThreadStateException`, `InvalidStackFrameException`, `ObjectCollectedException`), `fill` now returns false, and the caller reports a failure instead of an empty node. The item is redescribed only when `childrenOnly` is false and a filler exists. The tree passes `isLoaded()` as `childrenOnly`, so this happens on the first reading.

Elsewhere, `NodeModel` loses `getChildren` and this file loses its `DebugContext` import. `Listener` gains `setChildren`, and an `UpdateNotifier` hands the copy back. `DebugSession` gets `updateNode` and `visitMembers`, which uses `fieldNode` to build field nodes. The panel's `load` posts a `NodeUpdateTask` with a copy. `BaseNode.acceptVisitor` passes null name lists so that all fields are visited. I still need to check that the `JdiDebugContext2` and `JdiType2` constructors fit how I use them here.

Tests should pin down several things: the frame's child order (class node, variables, listing); that an object expands to instance fields only; argument names and expressions when debug info is absent; a second page of a long array; failure reporting after resume; and that a string or text-mode value has no children.